Every `getOrLoad` call in `ResourceCache` runs one at a time, even for different names, because the lock is held for the whole load. One slow resource holds up every other lookup. Loads of different names should run in parallel. Concurrent requests for the same name should still share one in-flight load instead of starting duplicates.

Right now `getOrLoad` wraps its whole body in `mutex.withLock`. That covers awaiting an existing task and the entire `loadAndCache` call, including `newTask.await()`. So the mutex is held while `load()` runs on `Dispatchers.IO`, and that serialises every caller. I want the lock held only around touching `cache`. In `getOrLoad` that means the lookup of `cache[name]`. Awaiting an active task happens outside the lock. The simplest cut would just drop the lock around the await, but that opens a gap. Two callers for the same name can both miss the lookup and both reach `loadAndCache`. So inside `loadAndCache` I re-check `cache[name]` for an active task under the lock, and only otherwise start `scope.async` and store it, all in one locked step.

Because the stored task may come from another caller, I type it as `Deferred<Any?>` and cast the awaited result to `T`. That needs `@Suppress("UNCHECKED_CAST")` there too. `cache.remove(name)` and the catch path now run without the lock, so I still need to look at them. Tests should show two different names loading at once without waiting on each other, and that parallel same-name calls invoke `load` only once.